Cutting a video gives a clip of the wrong length. If I set the handles to 0:10 and 0:30, I expect a 20-second clip starting at 0:10. Instead the clip runs 30 seconds past the start, or to the end of the video. The saved clip should also go in the same Videos subfolder of the app directory that the crop, scale and rotate screens are moving to. While this screen is being fixed, its full-screen ad code and progress polling should also match the ad and progress-reading APIs the sibling screens now use, so it keeps building alongside them.

The cut is built as an ffmpeg command that puts "-ss" with the start text before the input and "-t" with the end text after it. Both values are read from startTimeText and endTimeText, which onValuesChanged fills in mm:ss form. The trouble is that ffmpeg reads "-t" as a duration, not as an end position. So the second value is taken as a length measured from the start. Any cut whose left handle is not at zero therefore runs longer than the selection by the start offset, and near the end it just runs to the end of the file. The stream-copy flags are fine and stay the same. Only the meaning of the second argument is wrong.

I could switch to "-to", but with "-ss" placed before "-i" the timestamps are reset, so "-to" would also act like a duration. Moving "-ss" after the input would change seeking behaviour and speed for every cut. The simpler fix is to keep the command shape and pass a real length. That length is the right handle minus the left handle on sliceSeekBar, formatted with the existing formatTime helper in the same whole-second mm:ss form that the text views use. I'll read the length from the seek bar, not by parsing two strings back apart. The seek bar is the source the text views are built from anyway. I'll update the comment so it says that the start comes from its text view and the length is the handle difference.

For edge cases, both handles at the same spot give a zero length. I need to check what ffmpeg does with "-t 00:00" and whether the seek bar even allows that. Because both values are whole seconds, a selection shorter than a second probably collapses the same way. The units of getRightProgress and getLeftProgress have to match what formatTime expects, and that needs a look before I rely on it. The output name still uses the input's extension through lastIndexOf("."), so the container matches the copied streams as before.

The output path becomes the app dir plus "/Videos/video" plus a random number below 10000, the same as the crop and scale screens now use. I still need to confirm that something creates the Videos folder before ffmpeg writes into it. Otherwise the "-y" write fails on a missing directory.

The Google ad code here uses types and methods with unclear names: h_2, a_2, c_2, a() and b(). The sibling activities are moving to InterstitialAd, AdListener and AdRequest.Builder, with setAdUnitId, setAdListener, loadAd, isLoaded, show and onAdFailedToLoad. This screen has to follow the same way or it stops compiling. The logic does not change: it builds the ad, loads it, and shows it only if it is loaded. The progress loop calls logReader.readProgress. I'm renaming that to getProgress in line with the progress tracker's method, and I'll fix the comment that names it. The loop's rule that 0 means "nothing yet" and only exactly 100 or a throw ends it stays the same. I'll check that the rename really landed in the tracker class. The imports this file takes from the ffmpeg helpers also need a look, since the packages are being consolidated elsewhere.

A test should pin down the command array. With the left handle at 10 seconds and the right at 30, "-ss" should be 00:10 and "-t" should be 00:20. With the left handle at zero, "-t" should equal the right handle. The output path should start with the app dir plus "/Videos/video" and end with the input's extension.